After a user buys a book, the playlist of that book's chapters still treats it as not bought. Bought status is never looked up when the playlist loads: every book is marked not bought. A purchase made while the playlist is open also leaves it unchanged until the book is opened again. As a result, an owned book keeps showing purchase offers and locked or charged behaviour for its chapters and downloads. The playlist should show the real ownership from the store as soon as it loads. It should also update straight away when a purchase completes, matching the text reader and the audio player.

Today `PlaylistViewModel.loadBook` reads the book from `localDb` and its bookmark from storage. It then builds `bookModel` with `BookWithBookmark.from(pdo, bookmark, isBought = false)`, so ownership is hard-coded. The view model receives `RevenueCatRepository` only as a plain constructor parameter, not as a property. The repository now gets an `isBookBought(bookId)` lookup against the store's owned products, so I turn `billing` into a `private val` and pass `billing.isBookBought(bookId)` into `from`. The same fix is going into `TextBookViewModel` and `AudioPlaybackViewModel`, so all three screens agree.

The other half is purchases made while this screen is alive. The repository already announces a paid book as `BookBoughtEvent` on EventBus, so I subscribe to that rather than polling or adding a new flow. I register in `init` next to the downloads collector and unregister in `onCleared`. The handler is marked `@Subscribe` on the main thread because it writes `bookModel` and triggers `refreshChapters`. The other view models copy `isBought` into the current model, and the audio player also calls `changeLockAfterPremiumChanged()`. Here I call `loadBook(it.id)` again instead, so the bookmark, the progress and the chapter list are rebuilt along with the new flag. Chapter and download state may depend on ownership, though I still need to confirm that.

For edge cases: if the event arrives before any book is loaded, `book` is null and nothing happens. If a different book was bought, the reload is harmless because the lookup uses this book's own id. The unregister call sits outside the `runCatching` that wraps the network callback. That is fine, because registration always happens in `init`. The buy-book test should cover this. After a purchase with `StoreBilling.paidForTests`, the book should read without charging the time balance, and its chapters should download without the purchase offer.